The delay and countdown helpers, and the dialog's repeating interval, deliver their callbacks on the main thread, but their timers tick on a background thread and each tick is then handed over. I want the timers themselves to run on the main thread's handler, so that nothing depends on a background pool and cancelling stops ticks where they start.

Today `a(Action0, long)` builds `Observable.timer(delayMillis, MILLISECONDS)` and `a(int, Action1)` builds `Observable.interval(0, 1, SECONDS).take(count + 1)`. Neither names a scheduler, so the waiting probably happens on Rx's default background scheduler, and `observeOn(AndroidSchedulers.mainThread())` then queues each value over to the main thread. The tick is produced on one thread and consumed on another. With `interval` there is probably also a risk: it cannot slow down, so a stalled main thread could overflow the `observeOn` buffer. Handing the main-thread scheduler straight to `timer` and `interval` removes the hop and the buffer, and the callbacks still land on the main thread, as the class doc promises.

The `take(count + 1)` bound and the 0, 1, ... count sequence do not change. `BaseDialog.interval` needs the same fix so all these helpers behave alike. A test should pin down that callbacks run on the main looper, that `a(2, ..)` hears 0, 1, 2 and then stops, and that unsubscribing before the delay runs out stops the action.